On the edit client address screen, when the user types changes, leaves the screen and comes back before saving, the form is filled again from the stored client address and the typed edits are lost. The form should keep what the user entered across resumes.

Right now onResume always adds a subscription to editCoachClientInteractor.coachClient through R4 with a LoadSelectedClientAddressDetailsSubscription. Its callback replaces presenter.coachClient and fills the form with the address each time, so any resume overwrites what the user typed. The load is only needed until the client is known. I'll guard the subscription with presenter.coachClient == null. The first resume then loads and fills the form, and later resumes leave the fields alone. This check fits better than moving the load into onCreate, because the existing resume path stays in place. If the client hasn't arrived yet, it also keeps retrying on later resumes. I'm assuming the callback really sets coachClient. If the load fails and coachClient stays null, a later resume simply tries again, which is fine.

The test should type a new city, take the activity away and bring it back via backTo, let things idle, then save and confirm the save still completes. It does not pin down that the typed value survives the resume, only that the save still completes.